BrileViaFragment hands its items LiveData to FragmentEventObserver, a generic observer shared by many fragments that picks its behaviour by case. That makes the health-check report handling hard to read and to test. The fragment needs its own observer. It also should bind the brand holder to the selected car's LiveData.

Right now observeViewModel attaches FragmentEventObserver(this) to viewModel.items. That class is a switch over many fragments, and the branch for this screen has to be found by its case number. I'm giving the fragment a dedicated HealthCheckReportObserver that does the same work. It logs the report list. It ignores a null list. For any non-null list, including an empty one, it launches the display continuation on the IO dispatcher in the view model's scope. I'm not adding yet another branch to the merged class, because a per-screen observer is what the sibling screens are moving to, and it keeps the logic next to its owner.

The unused FragmentEventObserver import goes away. In onCreateView, BrandLiveDataHolder is currently built from viewModel.brand. It should wrap viewModel.selectedCarLiveData instead. I still need to check that this property exists on the view model and that its type is what the holder expects. A test should pin down three things: null is ignored, an empty list still launches the display coroutine, and a non-empty list launches it too.